The trade screen fails when a trade entry refers to an article that is not yet in the article store. Building the item label or checking whether the entry is selectable dereferences a missing article. The list should instead still render: such an entry gets no label and is treated as not selectable.

Right now `getItemLabel` and `isSelectable` in `TradeScreen` both call `ArticleStore.instance.get(entry1.id)` and use the result straight away, via `getName()` and `isBound()`. When the store does not yet hold that id, which probably happens when trade entries arrive before the article data, the result is null and the screen throws instead of drawing the list. The fix is to check for null at both call sites. In that case `getItemLabel` returns null, and `isSelectable` returns false, so an unknown article cannot be picked.

I am not going to create a placeholder article or a fallback name. A placeholder could reach code that assumes real data. The list should show what it can. Callers of `getItemLabel` need a look to confirm they tolerate a null label.

Tests should cover an entry whose id is absent from the store: `getItemLabel` gives null and `isSelectable` gives false. Present bound and unbound articles should behave as before.